Every home-screen view model, including NewProductViewModel, is typed against and casts to the single catch-all ApiService, which bundles unrelated endpoints. This makes it hard to see which calls the home feature depends on, and changes to other features' endpoints ripple into this code. The home view models should depend on a home-specific API interface that carries only what they use: product search, live search, the generic pdd request, and the user-info and accounts lookups. Paging behaviour, request contents and refresh completion must stay exactly as they are.

NewProductViewModel extends BaseRefreshViewModel<ApiService, Object>, and its constructor takes an ApiService model. Its two paging paths cast getModel() to ApiService and call productSearch with a DoukeRequest that wraps the Gson-serialised ProductSearch. In the load path, pageIndex advances only after a successful response, so a failed load asks for the same page again. The refresh path runs super.requestFinish() from doFinally. None of this needs to change. The only problem is that the type it leans on is the shared ApiService rather than something scoped to the home feature.

I'm moving the home view models onto HomeApi: NewProductViewModel, DoujinViewModel, LuMaoViewModel and ProductSearchViewModel. I considered keeping ApiService and just narrowing usage by convention, but the generic parameter and constructor type are what actually couple these classes to the broad interface. So the type itself should change. In this class that means the import, the generic argument, the constructor parameter, and both casts in the load and refresh paths. HomeApi has to declare productSearch with the same signature and the same Observable<BaseResp<ProductSearchResult>> shape, or the casts around the call will no longer line up. HomeApi also needs liveSearch and pddRequest for the sibling models. In LuMaoViewModel, fetchPrimaryDetail and fetchSecondaryDetail become fetchUserInfo and fetchAccounts, so those names have to exist on HomeApi with matching return types.

Beyond the view models, whatever constructs them probably still passes an ApiService. The factory or injection wiring, and any Retrofit creation of the model, still needs a look so that it creates and hands over a HomeApi. Other features that still use ApiService should keep compiling. A test should pin down a few things. NewProductViewModel built with a mocked HomeApi should send the same serialised ProductSearch for the current pageIndex. It should advance pageIndex only on success. And a refresh should still call requestFinish whether the request succeeds or fails.